The fullscreen-button callback on the video container interface takes a boolean whose name contradicts itself. The interface calls it "show" and the default implementation calls it "hidden". Callers can't tell what true means. The parameter should carry one consistent name that says it means fullscreen.

Today `VideoContainerInterface.onFullscreenButtonClicked(boolean show)` forwards its flag to `VideoContainerDefaults.onFullscreenButtonClicked(c, hidden)`. That second method has an empty body, and its doc comment says the flag is ignored. So the default does not read the value. Still, two opposite-sounding names for one boolean invite a future implementer to invert it. Since the method is tied to the fullscreen button, I'll name the parameter `fullscreen` in both places. That reads plainly as "true means entering fullscreen".

This is a parameter rename only. The signature, erasure and behaviour stay the same, so overriding classes and callers still compile. I'll keep the "ignored" comment, because the default still does nothing. I still need to check the overrides and call sites to confirm they already pass true for entering fullscreen, and to align their parameter names. No test can observe a parameter name. A useful check would be an override's test that true leads to the fullscreen state.